When the blur models reload, only the person and gender models get real file paths. The nudity and segmentation slots receive an empty name, so those models never load. All four blur models should load on every reload, so nudity blurring actually works.

Right now BlurModelReloader calls Vision.load with ModelFiles.path(service, "") for the third and fourth arguments. That probably resolves to the bare model directory rather than a file, so the native side never gets the nudity or segmentation model. Whatever Vision.status reports, the blur can run without those models even when blur nudity is on. The fix is to pass blur_nsfw.onnx and blur_seg.onnx in those slots. I still need to confirm that both files ship alongside blur_person.onnx and blur_gender.onnx, and that the argument order matches the native load signature. Otherwise the models end up swapped.

Other code is moving the path helper to ModelAssets.getModelPath and calling the Vision pointer field nativePtr, so this file follows both names. The paused logic stays as it is: a zero handle counts as -1, so paused is set and "no memory" is logged. Any nonzero status also pauses and logs Vision.error. A test should reload with nudity enabled and expect status 0 with paused false. It should also expect that a missing nsfw or seg file sets paused true and logs the error.